The full-screen focus view's photo menu is missing two actions that the feed's photo menu already has. There is no "AI details" entry showing the AI scan of the current photo (keywords, quality, title), and there is no way to make the shown photo the user's profile cover. The view model also needs to set up the extra photo filter for the two personalized feed endpoints through the rest client's current filter API. Without these, users must leave the focus view to do things they can already do from the feed. Failures should appear as a snackbar, not pass silently.

Today the view model builds the focus view's photo stream from the rest endpoint it is given. Only for "/for_you_feed" and "/personalized-feed" does it attach a photo filter, created as InAppMessageHandler(27) and passed through setPhotoFilter. The view model already holds a disposables container, a currentPhoto value and a snackbarMessage value. trackPhotoViews is the one nearby call that fires a request on the io scheduler, and it sends errors to AppGlobals.reportException. Nothing here loads AI metadata or changes the cover photo, so the menu has nothing to call.

The rest client probably now exposes the filter as a writable itemFilter property, with no setter method. The filter object should come from FeedItemTransformer and not from the messaging class imported now. I'll keep the local name InAppMessageHandler through an import alias so the filter line barely changes. The name is unclear for what it does, but renaming it is a separate job. The endpoint check stays the same, so only the two personalized feeds get the filter.

For AI details I'll add an aiMetaData LiveData holding a list of AiQualityData and a fetchAIMetaData function. It reads currentPhoto and calls ApiClient's getAiQualityData with a "photoIds" map holding just that photo's id. If no photo is shown, it does nothing and sends no request. For the cover photo, setAsCoverPhoto takes the photo explicitly and calls RestUtils' setCoverPhoto with the photo's userId and id. I'm deliberately not copying trackPhotoViews' fire-and-forget pattern. Both new calls are user actions whose outcome the user must see. So they observe on the Android main thread, because LiveData's value can only be set there, and errors become a snackbar rather than a silent report. A failed fetch or cover change shows the error message, or an empty string when the message is null, as a type 1 snackbar. A successful cover change shows the cover_photo_updated_message string as type 0. Both subscriptions go into disposables so they end with the view model.

The menu itself still has to be wired to these functions, and it needs a look to see how the fragment observes aiMetaData. Tests should pin down several things. fetchAIMetaData with no current photo makes no API call. A successful fetch publishes the returned list. Errors, including ones with a null message, produce a type 1 snackbar. setAsCoverPhoto passes userId and id in that order and shows the success message. The filter is set only for the two personalized endpoints.